The settings screen has two problems. When the list holds more than one "rate us" row, for example two in a row, clearing them after the user rates the app, or on opening settings once a rating is stored, can leave one behind. The "remove ads" row should open the subscription screen, which now replaces the old purchase screen, as the remove-ads button on the conversation list already will. The settings code also has to keep building against the renamed vibration-state constant so the vibration toggle still works.

Both `removeRateUsAndRefresh` and the start-up check guarded by `ratingDialog.hasRatedStored()` walk `settings` by index and call `settings.remove(settings.get(i))` when a row's name matches `R.string.rate_us`. Removing an element shifts everything after it down by one, but the loop still increments `i`. So a "rate us" row that sits straight after another one lands on the index just checked and is skipped. That is why a row can survive. I'll remove by index with `settings.remove(i--)` instead. The loop then re-checks the same position, and there is no lookup by value that depends on how the model defines equality. I'm keeping the index loop rather than switching to an iterator or `removeIf` because it is the smallest change and leaves the same shape in both places. The case to cover is two or more adjacent matching rows, and a match in the last position must not go out of bounds. Decrementing before the bound check handles both.

The purchase screen is being replaced by `SubscriptionFragment`, so the import changes and the `block_ads_id` branch now opens it under its own class name as the fragment tag. `ConversationsFragment` gets the same swap for its remove-ads button. The vibration toggle now reads `AppConstants.stateVibrate`; the constant's rename lives in `AppConstants` and needs to be in place alongside this. I'm also adding an `isAddMode` field on the fragment; what sets and reads it still needs a check elsewhere.

A test should open settings from the conversation list's settings button and check the expected row ids and the three folder headers. It should then post event 126 and see the bubble row redraw, and post event 13 with ads removed and see the ad rows gone. Finally, with a rating stored, no "rate us" row should remain.